The savings test says it covers the avantages' actions, but it never checks them. It also does not confirm that opening a fund's detail gets logged to the server. The test should describe what it really covers and check that a log entry for the display is recorded.

SavingsTest opens a savings contract from the app's start. It checks that the composed screen shows the fund detail: the amount, "800,00 euros", the unit value "Valeur de la part : 152,37 euros" and the valuation date. It also checks that a "Fiche détaillée" action exists. The class comment also promises coverage of the avantages' actions, which the test does not exercise. I'll narrow the comment to the funds only. I won't add avantages assertions here.

The missing piece is the logging side effect. After the detail is displayed, the app probably sends a log to the server asynchronously. So I'll wait on the server data instead of asserting straight away. I'll use the existing await helper to poll until the "logs" array in server.data() contains the phrase "le détail du support avec succès". Matching on that fragment rather than on the full JSON keeps the check robust to other fields in each log entry. I still need to confirm that the app's actual log message uses that wording.